In ListField, the local variable in ensureSelectedVisible is named contentTop, but it actually holds the visible inner height. There is also a stale block of outline comments at the top of the class. Both mislead readers. Tidy this without changing any scrolling behaviour.

ensureSelectedVisible reads getInnerHeight() into a local called contentTop. It then compares the selected item's bottom (selectedItemTop plus selectedItemHeight) against that value to decide how far to push scrollOffset down. The value is a height of the visible area, not a top coordinate, so the name suggests the wrong thing. Someone reading it might think there's an offset bug. Renaming it to viewHeight makes the comparison read correctly: the item overflows when its bottom exceeds the view height. The upward case, selectedItemTop below zero, already reads fine. It doesn't use this local at all.

I'll also drop the comment block at the top of the class that merely restates the class name, its superclass, its fields and a feature list. The Javadoc above the class already describes it. This is a pure rename and comment cleanup, so behaviour is identical. There's nothing new for a test to pin, but existing behaviour should stay the same: selecting an item below the view scrolls by exactly the overflow, and one above scrolls up to its top. Related renames elsewhere are the same kind of naming pass.